The older owner of the agreement flow, UserAgreementPermissions, cannot drive the user-agreement and prompt dialogs, because those dialogs only report to an AgreementListener. It needs two things from the agreement dialog: a notice when the dialog is closed, so it can show the follow-up prompt, and a notice when the user agrees. Both should work alongside the existing listener so current callers keep their behaviour.

Today UserAgreementDialogFragment holds a single AgreementListener. In its close handler it calls onDialogShown and then clears the listener. In its confirm handler it calls onAgreed(true) and clears it. UserAgreementPermissions is built around IUserAgreementCallback, which has showPromptDialog and agree. It can't plug into the listener without an adapter that would misread its semantics, since onDialogShown on close is not the same as "show the prompt". So I'll give the fragment a second, independent callback field with a fluent setCallback that returns this, like setListener does. Closing calls callback.showPromptDialog() and confirming calls callback.agree(), each only when the callback is non-null. Unlike the listener, I won't null the callback after use. That looks fine, because it just forwards intent, but it's worth a look if the dialog can fire twice.

UserPromptDialogFragment needs the same hook on its confirm path, which also calls agree. Its setPriorityLevelSelf override should call super.setPriorityLevelSelf rather than setPriorityLevel. Tests should check that close triggers showPromptDialog, confirm triggers agree, both work with or without a listener set, and nothing breaks when the callback is null.